The section diff callback in the explore adapter package subclasses an unclear class, c.w.e.f.b, and overrides methods named only a through e. Nobody can tell which method compares item identity and which compares contents without tracing call sites. It should be expressed against the standard RecyclerView DiffUtil callback API with its real method names, so the diffing logic is readable and maintainable. Behaviour must stay the same.

SectionDiffCallback extends c.w.e.f.b and overrides d and e, which return the sizes of newList and oldList. Method a compares the contents of two sections, b decides whether two entries are the same item, and c just defers to the superclass payload. From these bodies, the mapping to DiffUtil.Callback is clear: d is getNewListSize, e is getOldListSize, a is areContentsTheSame, b is areItemsTheSame, and c is getChangePayload. I'll extend DiffUtil.Callback, add the androidx import, and rename each override, with the payload method calling super.getChangePayload. The comparison bodies stay exactly as they are. I'm keeping the class rather than switching to a DiffUtil.ItemCallback with ListAdapter, because SectionListAdapter.setItems builds this callback from two explicit lists. Changing that adapter is a larger change than a rename.

Getting the a/b mapping wrong would quietly swap identity and content checks, so @Override has to stay on every method. That way the compiler rejects any name that doesn't match DiffUtil.Callback. The same rename applies to the sibling callbacks in this package (ExploreItem, List, Channel, SearchResult). SectionListAdapter.setItems should call DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). A test should take two section lists with one reordered item, one edited item and one removed item, and check that the dispatched inserts, removes, moves and changes match what they were before.